In the app host list, a row that was once bound without an entry hides its icon and title. When that row is later recycled for a real entry, the icon and title stay hidden. Rows with an entry should always show their icon and title, whatever they showed before recycling.

In the adapter's bind logic, when `hostItem` or its `entity` is null, the else branch sets `iconView` and `titleView` to `View.INVISIBLE`. The branch for a non-null `entry` fills in the title, subtitle and accent colour but never sets visibility back. A RecyclerView reuses view holders, so once a holder has gone through the empty path, every later bind with a real entry leaves the views invisible. The comment in the else branch even says so.

The fix is to make both views `View.VISIBLE` at the top of the entry branch, so each bind sets visibility explicitly in both directions. I could reset visibility in onViewRecycled instead, but setting it in the same place that hides it keeps the logic symmetric and easy to check. I'll update the else-branch comment to describe the new behaviour. Other views in the row may also be hidden only in the else branch, and that still needs a look. A test should bind a holder with a null entry, then rebind it with a real entry, and assert that the icon and title are visible.